The order-list code uses vague names that hide what values mean. The child-order list view model takes two nullable booleans named flagOne and flagTwo, and other places use single-letter loop or lambda variables. Readers cannot tell which filter each argument controls. The names should say what they mean, and request behaviour must stay exactly as it is.

In OddJobChildOrderListViewModel, loadChildOrderList and the single-order loader both take two nullable Booleans, flagOne and flagTwo, and pass them in the same position to the repository call. Nothing in the names tells a caller which one filters on evaluation and which on payment. That is probably how the load/unload view model ended up with partFlag and partReceive for what look like the same two filters. I'm renaming them evaluateFlag and paymentFlag everywhere, and giving the load/unload view model's partFlag and partReceive the same names. The positions and types stay the same, so every request is built exactly as before. I'm not turning them into an enum or a request object, because that would change signatures for callers and widen a pure rename.

Since these are Kotlin parameters, callers using named arguments would break. I still need to check call sites in the fragments for named usage. Along the way I'll also give the lambda `t`, the loop `i`, the `data` results and the misspelled fragmentUnUnPaid clearer names. Behaviour doesn't change, so existing tests should pass untouched. Any test worth keeping would pin that each flag still reaches the same repository argument position, and that a code other than "ok" still posts an empty list.